The transit finder result screen no longer builds against the shared helpers and models it depends on. HTML text conversion, article-list-to-JSON conversion, the purchase-screen shortcut and the property names on the transit finder filter request model all now have different call shapes or spellings. This screen still uses the old ones. It needs to compile and behave exactly as before. It should show the selected filter summary, send the same filter request, render articles and transit items, and send locked users to the purchase screen with product "1264".

Right now this activity calls fromHtml as an extension on the ShowValue string and convertListToJsonArray as an extension on responseObj.moduleArticles. It passes this@TransitFinderResultActivity as the first argument to gotoPurchaseActivity. It reads item.values, item.type and item.details from each TransitFinderFilterActivity.TransitFinderRequestModel. The filter activity and the offline result activity have already moved to the new forms. They read Values, Type and Details and call gotoActivity and gotoPurchaseActivity without passing the activity, and the Tamil calendar activity calls convertListToJsonArray as a plain function. So this file is the odd one out and needs to follow them. gotoPurchaseActivity probably resolves now against the activity itself through BaseActivity. I'd still look at its declaration to confirm.

I keep the logic as it is and change only the call forms. The loop still joins Values with commas. It prefers Values over Details when both are present and drops entries that have neither. The RequestModel named arguments Type, Values and Details do not change. The filter screen serializes TransitFinderRequestModel with Gson, and this screen deserializes it through the TypeToken. Both sides use the same class, so the capitalized property names should round-trip consistently. I still want to check that no serialized-name annotations or older stored payloads expect the lowercase keys.

The articles block keeps its own try, so a failure there still lets the transit items render. A test should pin down that a request list survives the filter-to-result round trip with the same keys. It should check that an entry with both values and details sends only the joined values and that an empty entry is omitted. It should also check that the locked path still opens purchase with "1264".